Promo messages in the mail list ignore how often they may be shown. A message that allows only one showing keeps appearing every time the inbox is opened. Each fresh opening of the list should count as one showing, but a rotation should not. The list should also reload its mails when a folder is shown.

Today the fragment restores the selected mail ids in its creation path, but nothing there records that the list was shown. So the promo message's display count never moves, and a message limited to one showing stays up. A fragment recreated after a rotation runs the same path, so counting every creation would overcount. My plan is to read the display's rotation there and ask the view model whether it matches the stored one with isDeviceRotation. If it does, this is a real new opening and I call increasePclDisplayCountNextTimeIfPresent. Then I store the current rotation. I still need to check that the view model's stored rotation survives recreation and starts in a state that counts the first opening.

onFolderShown only updates the toolbar and the options menu. It should also call loadMails, so the shown folder's mails load and later changes to the mail database load them again.

The test should open the inbox, deliver a mail, leave it and reopen it. The next message, which allows one showing, and the new mail should both appear. On a third opening the mail should be listed and the promo should be gone. Robolectric needs PicassoProvider set up explicitly.